The project is moving its shared stencil classes from the com.syteno.stencil package to com.calverex.stencil. This file still imports BaseActivity, ActivityUtils, RecyclerViewUtils and UmengHelper from the old package. It needs to point at their new location so it keeps compiling once the old package is gone.

This file pulls BaseActivity, ActivityUtils, RecyclerViewUtils and UmengHelper from com.syteno.stencil. Those four classes are moving to com.calverex.stencil, so the old imports will stop resolving. Other stencil classes are not all moving at once. Elsewhere, PreferencesUtil, UrlParser, DevConfigFacadeBean, ISuccessCallback, PicassoManager, MessageTipRequestEventModel and the firmware presenter stay under com.syteno for now. So I won't do a blanket package replace. I'll change exactly the imports whose classes have moved and leave any remaining com.syteno imports alone. The class names stay the same, so the code that uses them needs no change. The neighbouring com.tuya uispecs imports and the com.calverex.smart swipe import are outside this rename, and I'll leave them as they are.

The same edit has to reach every other file that imports these classes, and there are many. There is no behaviour to test. What matters is that the module compiles and nothing references a moved class under the old package, which a build or a search of the sources will confirm.